Of the saved history, the play-screen test only checks that a new IQ test attempt joins one earlier saved attempt. It says nothing about what happens when the history is already full, which is where mistakes are likely. The test should show that with twenty saved attempts, a new submission goes to the front, the oldest is dropped, and the count stays at twenty. It should also show that the stored best score survives even after the attempt that earned it has been dropped from the history.

Right now thirtyAnswersThenSubmitSaveOneAttempt seeds iq_test_results with a single entry, "1700000000000/42/21/600". It answers all thirty questions, taps the ✓ submit button, and asserts that the saved string splits into two entries. That proves an attempt is appended. It does not prove the ordering, and it does not prove the history is capped, because one old entry never comes near any limit. It also leaves the best score untouched. The preference key iq_test_best_raw is meant to keep a best that is older than anything left in the list. The production side probably already caps the history at twenty and keeps the best separately, but I still need to check that against the saving code, not assume it.

I plan to build the seed in a loop of twenty entries, using the seed value 0 to 19 in the second field so each entry is distinct, with the newest first. I will also store a best of 30. After the submit, the test should assert several things. The result is not null. It has exactly twenty entries. Entries one to nineteen equal the first nineteen seeded entries, which pins both the newest-first insertion and the dropping of the last, oldest entry. iq_test_best_raw still reads 30. Comparing sublists is stricter than a simple count, because a count alone would pass even if the wrong end were trimmed. A best of 30 is the most a thirty-question test can score, so the new attempt cannot replace it and the assertion is deterministic. The test needs an ArrayList import, and I should check that assertNotNull is imported. The final check on the visible texts stays as it is.